The pre-match draws each side's tactic beside its formation, but choosing a different tactic on the line-up's tactics tab does not change what the pre-match shows for that side. The pre-match should name the tactic actually picked, so players can see and confirm their choice.

Board keeps two separate four-element arrays, formations and tactics. Both stand for the same data: the side's tactics, held in its team record's bytes 17 to 20. The tactics tab and the pre-match probably read and write different arrays, so a pick made in one never reaches the other. On top of that, setFormation writes the formation id into formations[formationIndex], which mixes a formation id into what should be a tactic slot. I could copy values between the two arrays on every write, but that is fragile and easy to miss in one place. Instead I make tactics refer to the very same array as formations, so both names always agree.

setFormation then stops writing into that array, because doing so would overwrite the picked tactic. The formation in use stays in formation and GameState.formationCodes. Any other code that reads formations expecting formation ids still needs a look.

A test should check three things. A new team's pre-match first shows the same tactic as the opponent's first. After dragging the tactics spinner up one row, Board.homeTeam.tactics[0] is 1 and the drawn tactic differs from the opponent's. Dragging it back down restores a match with the opponent's.